Each AWS token request in AWSTokenTask leaves its Volley request queue running after the request finishes, fails or is cancelled, so its dispatcher threads keep living and pile up over time. The queue should shut down once its work is done. Separately, the 150-second, no-retry timeout should reliably apply to the request.

Right now requestQueue gets started, the request goes onto it, and nothing ever stops it. The success listener, the error listener and the cancel path that calls cancelAll with a filter returning true and then notifyAll on mPauseWorkLock all finish without stopping the queue. Every token fetch therefore probably leaves a set of idle Volley threads behind. I'll call requestQueue.stop() at the end of the success and error listeners, after the existing handling and Crashlytics logging. I'll also call it in the cancel path right after cancelAll and before notifyAll, so any waiter wakes up with the queue already stopped.

There is also an ordering bug. setRetryPolicy is called after requestQueue.add, so a dispatcher thread could pick up the request while it still has the default policy, which may retry and send the POST twice. I'll set the policy first and add the request after it. A test should check that the request carries the 150000 ms, zero-retry policy when it is queued, and that the queue is stopped after success, after error and after cancellation.